The log writer handler relies on call-manager and wrapper classes that no longer match the code it runs against. To sample WebRTC stats it reads a live call manager's `rtcService` and that service's `client`, and it wraps the write callback in an extra stats wrapper. The log upload goes through custom observable chain and wrapper helpers. The handler needs to use the current camera manager and peer session, and plain RxJava observables. Periodic stats sampling and log uploads should keep working as they do now.

In the stats case (message 18) the handler takes `LiveCallManager.instance` and reads its `rtcService`. It then builds a `StatsCallbackWrapper` around a `LogFileWriteCallback` and walks `rtcService.client` down to `peerConnection`, where it calls `getStats`. The manager that holds the RTC service is now `LiveCameraManager.INSTANCE`, and the service is its `peerClient` field. The `PeerConnectionClient` is reached through `session`, not `client`. Sibling code is being moved to renamed members in the same way, for example `videoInfo.b` and `binding.coverImage`, so the handler has to follow. I will pass `writeCallback` straight into `StatsReportCallback` and drop the wrapper. I still need to check that `StatsReportCallback`'s constructor accepts a `LogFileWriteCallback` directly. The null checks on the service, the client and the peer connection stay as they are. So when there is no peer connection the stats request is skipped, and, going by the existing comment, the next sample is still rescheduled.

In the upload path, `ApiProvider.uploadLogFile` already returns an `Observable<ResponseBody>`. After `subscribeOn` and `observeOn` on `Schedulers.io()` that is still an `Observable`, so assigning it to an `ObservableChain` and wrapping it in `ObservableWrapper` adds nothing. I will keep it typed as `Observable<ResponseBody>` and subscribe directly with `WebRtcLogUploadConsumer` for success and `UploadedLogRemover` for errors. That means both consumer classes need to implement RxJava's `Consumer`, which I should confirm. After that the imports for `operators.ObservableChain` and `operators.ObservableWrapper` go away.

A test should check three things. When message 18 has a non-null peer connection, it calls `getStats` with a callback that writes through the logger. When the service, session or connection is null, nothing is requested. A successful upload reaches `WebRtcLogUploadConsumer`, and a failed one reaches `UploadedLogRemover`, both on the io scheduler.